In the course list adapter, the sub-title branch stores the in-app purchase name in a local variable called `course_name`. That name makes the sub-title logic look like it is handling the course title. Please rename the variable so the code reads correctly. Displayed behaviour should not change.

In `getView` of `CourseListAdapter`, when `getIn_app_purchase_name()` is non-null, the sub-title is shown. If the name contains `<br>`, each `<br>` is replaced with a newline and the result goes into `holder.txt_book_sub_title`. That converted string lives in a local called `course_name`, even though it is the in-app purchase name feeding the sub-title view. Anyone reading it would reasonably think the title is being set here, so it is easy to misread or to "fix" the wrong field later.

I'll rename the local to `sub_title` so it matches the view it fills. It is block-scoped inside that `if`, so nothing else in the file or project depends on it and no other edits are needed. I'm leaving the `replaceAll("<br>", "\n")` call and the `else` branch as they are, because the point is clarity only. The rendered text is unchanged, so any existing test asserting the sub-title text for a name containing `<br>` should still pass as is.